Glide bitmap and file loads across the app use two names for the same target class. Some code uses the project's own `target.DrawableTarget`. The Kotlin workbench fragment imports Glide's `CustomTarget` under the alias `DrawableTarget`. The name is misleading, since these targets receive `Bitmap`, `File` or `byte[]`, not drawables. Every load site should use Glide's `CustomTarget` directly and consistently.

In `WorkBenchFragment`, the background image load calls `Glide...asBitmap().into(object : DrawableTarget<Bitmap>())`. Here `DrawableTarget` is only an import alias for Glide's `CustomTarget`. The Java presenters, activities and views instead import `target.DrawableTarget`, and what that class adds over Glide's type still needs a look. Readers can't tell whether a given `DrawableTarget` is the alias or the wrapper. The name also suggests drawables, while every use site loads a `Bitmap`, `File` or `byte[]`.

I'll make every site use `com.bumptech.glide.request.target.CustomTarget` by its real name. In Kotlin that means dropping the alias. In Java it means swapping the import and the anonymous class. Keeping the alias and renaming the wrapper was the other option, but that keeps the indirection. `CustomTarget` requires `onLoadCleared`, so I'll check each anonymous subclass implements it. I'll also check that the overrides of `onLoadFailed` and `onStart` still compile, and whether the wrapper had any extra behaviour those overrides depended on. Existing comments about the view being destroyed still apply. A build of all modules, plus a check that each image still loads, pins this down.